The mine screens' tests can't pull a list to refresh it, so nothing checks what a row shows after the server's data changes. For example, a collected building or commission that loses its type, sale status or tags should show nothing once reloaded. We need a shared way to trigger that reload in tests.

MineTestCase already gives the mine tests helpers like row, text and rows for reading a RecyclerView. The lists are wrapped in a SwipeRefreshLayout with id mine_list_swipe, but no helper triggers the pull-down. Under Robolectric, faking the drag gesture is fragile. SwipeRefreshLayout.setRefreshing(true) on its own doesn't fire the listener. I also have no public getter for the OnRefreshListener. So I'll read the private mListener field by reflection, set refreshing to true, and call onRefresh directly. That runs the same path a real pull would. I need to check that the support library version in use still names the field mListener, or the lookup will throw.

For waiting, I'll reuse waitFor and poll until isRefreshing() goes false. That assumes the screen's refresh code clears the spinner when the stub answers, and that probably holds for child_mine_list screens. The helper takes a root View, so the same call works for an activity's content view and a fragment's getView(). The tests calling it should change stub records (blank or missing buildingType, saleType, tags), then refresh and assert the fields read as empty, with no background left behind.